Several classes define a private constant named SPACE that actually holds the empty string "", not a space. The name misleads anyone reading the validation code. In the agency account logic, a check like "!SPACE.equals(dto.getKMK_CODE())" looks as if it tests for a blank character, when it really tests whether the field was left empty. Please rename the constant everywhere it is declared this way so that the name matches its value. No behaviour should change: the same lookups, the same skip conditions and the same error strings.

In this logic class, DbCheck runs three lookups: itemDao.getNameByKmkCodeByCondition, itemDao.getNameByHkmCodeByCondition and comDao.getNameByUkmCodeByCondition. Each one passes the private constant SPACE as filler for unused conditions. Then, for each code, it compares the constant with the DTO field. When the code is non-empty and the list has no rows, it builds an error such as "KmkCode'" plus the code. SPACE is declared as "", and its comment even says "". The name is simply wrong for the value. A reader could easily "fix" it to " " and change how blank fields are treated, or change the query filters.

I'm renaming it to EMPTY rather than switching the value to a real space. Changing the value would alter which codes are skipped and what the DAOs receive. I'm also not swapping it for a shared utility or inline literals. Each class already keeps its own private constant, and a rename keeps the edit mechanical and local. The value stays "", and every use site keeps the same position in its argument list.

The null case needs care. EMPTY.equals(null) is false, so a null code is still checked, exactly as the existing comment says. That comment stays accurate after the rename. The lookups still run before the emptiness test, and for an empty code their results are still thrown away. The err initialisation and the return points stay as they are.

The same misnamed constant appears in other classes: BasicInfoSettingLogicImpl, MotherShipEntryLogicImpl, HB0110ShipMasterDialogCtrl, REF0000DisplayDialogCtrl, the two report layouts and HB0040AgencyRevenueInputFragListPanelCtrl. Each one gets the same rename, and each is private, so nothing outside the class refers to it. I'll still search the project for any remaining SPACE references so the build doesn't break. A test should show that DbCheck returns "" when all codes are empty and the lookups return nothing. It should return the "KmkCode'…" message for a non-empty unmatched code. And it should still check a null code, giving "KmkCode'null" when the kmk lookup is empty.